Many success callbacks name their parameter `loginBean` even when they have nothing to do with login. Examples are resetting the pay password, first setting it, sending a code, registering and loading categories. This misleads readers. The parameter names should reflect what each callback actually receives.

In MineService, the subscriber for resetPayPwd receives its BaseBean as `loginBean` and passes it on to resetPayPwdSuccessful. That hook, and firstSetPayPwdSuccessful, also declare the parameter as `loginBean`. The name was probably copied from a login handler, and it now appears in pay-password, registration, send-code and category paths. onSendCodeSuccessful already uses `resultBean` in the base class, so I'll use that name for generic BaseBean results. For RegBean I'll use `regBean`. I'll keep `resultBean` for CommodityTypeListBean in BuyService to stay consistent.

This is a rename only. No signatures, types or behaviour change, so overrides stay valid. Still, each override body that reads the bean has to switch to the new name. That covers ResetPayPwdActivity, SetPayPwdActivity, ForgetLoginPassActivity, RegisterActivity, CategoryFragment, YuPaiService and BuyService. No behavioural test is needed. A successful compile and a search for any remaining non-login `loginBean` are enough.